The clock-in map item's binding gives no handle to the thin line drawn above each entry. Code that wants to hide it on the first item, or restyle it, has no access to it today. Expose that view on the binding so callers can reach it directly.

ClockInMapBinding currently stores the views it receives through its protected constructor: markerImage, contentLayout, titleView, the time, location and distance views, lineView and iconView. The layout's top connector line is not among those parameters, so callers cannot reach it. I want a public final View field, topLine, that is assigned right after the super call. Widening the constructor signature would ripple into every generated subclass and call site. Instead I look the view up on _root by the id top_line_p07, the same pattern I'm applying to the other bindings.

findViewById returns null when the id is absent, so any layout variant without that view leaves topLine null. For that reason I don't mark it @NonNull, and callers need to null-check it. The layout XML still needs a look to make sure it actually declares that id. A test should inflate the item and assert that topLine is non-null and is the expected view.